The spawner classes in the enemy package called HazardSpawner and HazardSpawnerB say nothing about what they spawn. One spawns ArcEnemy shots and the other drives ChargingEnemy, yet their names hide this and the "B" suffix means nothing. Readers keep having to open the class to learn which enemy each one produces. Each should carry a name matching the enemy it spawns, with behaviour unchanged.

Today Spawners holds the two classes in fields with the vague names spawnerSix and spawnerSeven. It constructs them in its constructor and calls their static setDifficulty and reset methods next to the other spawners. HazardSpawner's own comment says it spawns ArcEnemy shots. ChargingEnemy reads HazardSpawnerB.shiftStep to move, so HazardSpawnerB is plainly its spawner. I'm renaming them ArcSpawner and ChargingSpawner so they follow the same pattern as DiveSpawner, RunnerSpawner and the rest. Only the types change. The static stat fields and their starting values stay as they are. I'm leaving spawnerSix and spawnerSeven as field names to keep this a pure type rename, though they could be tidied later.

Because the classes are renamed, every reference has to follow. In Spawners that means the field types, the constructor, setDifficulty and reset. GameHandler needs its imports and its scaleDown calls updated. ChargingEnemy's shiftStep access and its comment need the new name too. There may be other callers, and a project-wide search for both old names should settle it. Nothing in the game's behaviour should change. The check is that the project compiles with no remaining references. A test could also confirm that setDifficulty, scaleDown and reset still change and restore the shared static values on both renamed classes.